Each screen test that checks a playlist expansion reaching the player with no screen open rebuilds the same setup by hand. It creates an unexpanded list, hands it to the player and the manager, then starts the expand service with four array extras. The copies already drift apart in how they build the action string. Every screen test should share one setup.

In Audio353079Test, anExpansionReachesThePlayerWithTheScreenGone builds a Playlist named "Audio353079/playlist_823678_633959_353079" with title "Songs 2". It sets that list on the AudioService and on Audio353079_PlaylistManager, then starts the manager with ACTION_EXPAND_PLAYLIST and the four EXTRA_*_RES_ID extras pointing at the Audio353079_track_* arrays. Audio353087Test does the same thing but spells the action as MANAGER + ".action.EXPAND". I want this in ScreenDriver, driven by its `type` field. The manager classes are per screen and have no common type, so I reach setCurrentPlaylist through ReflectionHelpers. I build the action and extra keys as strings, and look up the resource ids with getIdentifier from the simple name.

There are some edge cases. The playlist id comes from name.substring(5), which assumes every screen class is named "Audio" plus a number. The title becomes the class name instead of "Songs 2", which probably doesn't matter because the test only waits on size. I still need to confirm that these action and extra strings match the constants each manager actually declares. The lowercasing also has to turn TRACK_TYPES into "types" so the key matches the Audio353079_track_types array. The test keeps asserting that the service playlist reaches 5 items. After this, the Context, Playlist and ArrayList imports in this test may be unused and need a look.